The terms-of-use screen does not build. It imports its view binding from a bare `databinding` package, but the binding classes live under the app's own package. Its analytics calls also go through several older `TrackingViewModel` methods: `logCrashlytics` for link taps and `logEventWithParams` for the push-notification launch. Other screens are moving to a single way of recording events. The screen needs to compile again, and it should log link taps and push launches the same way the rest of the app now does, so the analytics stay consistent.

Right now `TermsOfUseActivity` imports `databinding.TermsOfUseBinding`. The generated binding for the terms layout sits in `com.garrebex.ocnmobileone.databinding`, so the import has to point there. The binding exposes `tvContent`, `tvDocomoPrivacyContent` and the other fields the activity uses. `FeedbackThankFragment` has the same broken import pattern, so this is a project-wide fix rather than a local one.

The tracking calls are the second part. The three link listeners record their taps with `trackingViewModel.logCrashlytics(...)`: the terms link, the privacy-policy link and the docomo privacy-policy link. The push-launch path calls `logEventWithParams("プッシュ通知_起動", params)`. Elsewhere the codebase is settling on `trackEvent`. The feedback fragment uses it with just a name, and the new `CustomWebViewClient` passes a name plus a map. So I'll switch every call here to `trackEvent`, keeping each event name string unchanged. The push launch keeps passing its `params` map, which still only gains the `xml` entry when it is non-empty.

Moving from `logCrashlytics` to `trackEvent` may change where these taps end up, Crashlytics logs versus analytics events. I'll check `TrackingViewModel` to confirm `trackEvent` covers what `logCrashlytics` did, and whether the old methods can go once no caller remains. I'll also need to check whether `trackEvent` with a params map accepts the map type the push path builds.

A test should pin down that tapping each link fires `trackEvent` with the exact Japanese event name before opening the web view. It should also check that a push launch sends its params, including `xml` only when that value is non-empty.